The riding-order API interfaces and repositories declare their return types as `i.a.a.b.p`. That name is unclear, and nobody reading the code can tell what it is. These signatures should use the readable RxJava 3 `Observable` type, so callers and maintainers can understand and use them.

Right now `RidingOrderRepository.fetchRidingOrder` returns `p<BaseResponseBean<RidingOrder>>`, imported from `i.a.a.b.p`. It passes straight through to `ApiManager.getInstance().getService().fetchRidingOrder(params)`. The interface it implements, `RidingOrderApi`, uses the same unclear type, and so do the sibling interfaces and repositories: `RidingApi2`, `RidingApi3`, `RidingOrderListApi`, `RidingOrderListApi2` and `RidingOrderQueryApi`. I'm switching to `io.reactivex.rxjava3.core.Observable` everywhere, in place, without adding wrapper types. The bodies stay untouched, so each method still calls the same service method.

Interface and implementation have to change together, or the `@Override` won't compile. I'll rename in every riding API and repository at once. The service interface that `getService()` returns probably needs the same return type too, and I still need to check it. The generic payloads (`String`, `Integer`, `RidingOrder`, `RidingUser`, `ListPageBean<RidingOrder>`) don't change. A compile of the whole module is the real check. A test could confirm that each repository hands back the service's `Observable` unchanged.